The last question screens for packers, mobile repair and architect bookings go straight to the schedule screen. No visiting charge is recorded, users who are not signed in are never sent to log in, and the question screen stays on the back stack. Bookings need a fixed 249 charge that appears on the booking, and a login step when no email is saved.

Right now the final "next" handler in Packers (nextcurrentloc), MobileRepair (issuenext) and Architect builds the question/answer and starts ServicesSchedule unconditionally. The activity is not finished, so back returns to the last panel. No price is stored anywhere, so a booking row has nothing to show for its charge. I'll store 249 under "price" in the "price" shared preferences and commit it. If the "login" preferences have no "email", I start Login, otherwise ServicesSchedule, and then call finish(). I'm not adding a separate gate screen: each flow already ends in its own click handler, so the same small block goes in each. In MobileRepair, the answer-building code after the startActivity call stays where it is, so storing the price and finishing happen in the same click.

In the tests, the Packers and MobileRepair flows run without a saved email, so they should now expect Login instead of ServicesSchedule. They should also check that price() is 249 and that the activity is finishing. The Architect test probably runs with an email saved, so it still expects the schedule. A later check should see "Price : Rs 249" on the booked-service row.